The log calls in P2PConnectedService format device addresses with a bare `3` as the style argument to `KnxUtil.toString`. A reader cannot tell what that number means. I want the address-style argument to be readable at each call site, with the logged text unchanged.

P2PConnectedService calls KnxUtil.toString(address, 3, '.', false) in three log messages: two warnings about failed disconnects and one debug message about creating a connection. The literal 3 picks the address format, but nothing at the call site says so. P2PConnection builds its logHeader the same way, so the whole P2P area carries the same unexplained number. AbstractDataLink has similar literals (46, 17, 41 for message codes, and 0 for the group-value-read APCI). All of these should name what they mean.

I'll pass KnxUtil.ADDRESS3 in these three calls and in P2PConnection. I still need to confirm that the constant exists in KnxUtil and equals 3, because otherwise the log output changes. A local constant in each class would hide the meaning from other KnxUtil callers, so I'm not doing that. Behaviour must stay identical. A test only needs to check that a disconnect-failure message still shows the address in the same dotted form as before.